The gift-code copy click handler uses bare numeric literals and an instance reference where Android framework constants belong. This makes the toast duration and clipboard lookup hard to read. Express both with the named framework constants, without changing what users see or how copying works.

When the copy button is tapped, GiftCopyClickListener's onClick gets the ClipboardManager through owner.context.CLIPBOARD_SERVICE. That reaches a static field through an instance, which works but reads as if the value depended on the context. It then copies the gift code and shows a toast with the raw literal 1 as its duration. 1 is Toast.LENGTH_LONG, so behaviour is fine, but a reader has to know the mapping. I'll import android.content.Context and use Context.CLIPBOARD_SERVICE, and pass Toast.LENGTH_LONG explicitly.

The same pattern exists elsewhere: bare 0 toasts and numeric setVisibility values in the password and bind-phone screens. Those are being cleaned up alongside this, so this file should match. The clipboard content, the toast text, and its long duration all stay the same. Any check should only confirm that copying still puts the gift code on the clipboard and that the long toast still appears.